When the reader opens a chapter that has to be bought, all it does is show the refusal toast. The chapter stays blank and there is no way to pay for it. The previous/next buttons also keep whatever state the last readable chapter left them in. A signed-in reader should be offered the chapter at its coin price, with an option to buy the following chapters automatically. A signed-out reader should be sent to log in. If the coins run short, the reader should land on the coin screen. Without this, paid novels cannot be read in the app at all.

Today NovelSectionDetailsActivity keeps only each chapter's id and title, taken from the section list. It opens a chapter by asking HomeMainServices for its text. When any response comes back with a non-zero status, onHttpResponse shows the error toast and returns. A refused paid chapter therefore ends as an empty page with a toast. The navigation buttons, tvNext's "下一章"/"读完了" and tvPrev's visibility, are set only in showChapterText. So when the text never arrives, they still describe the previous chapter, or the initial layout on a first open.

The list already carries a price per chapter, so I keep it: the chapter entries become a Triple of id, title and price in coins. I do not try to decide up front which chapters are paid. Instead I react when the details load is refused. That way, a chapter the reader already owns simply loads, and the offer appears only when the server says no. On that refusal, offerChapter does nothing for a chapter with no price. For a priced chapter it goes through AccountService.checkAndLogin, which probably sends a signed-out reader to the login screen; the test expects PhoneLoginActivity to be started. After that it either buys straight away, if auto-pay was chosen earlier in this activity, or shows a confirm dialog with the price and a "自动购买后续章节" checkbox.

DoubleBtnTiptDialog has no room for a checkbox today, so it gets an optional choice view that sits between the content and the buttons. It defaults to null, so existing callers are unaffected. On confirm, a checked box sends getAutoPay for the novel, and then getBuyCharter is sent for the chapter. The auto-pay reply sets the local autoPay flag from its "auto_pay" field, so the next refused chapter is bought without asking. The flag starts false each time the activity is created.

A successful purchase reply reopens the chapter only if its "id" still matches the current chapter. The reader may have moved on while the request was in flight, and a stale reply must not yank them back. A failed purchase with status 32 means too few coins: after the usual toast I start MyCoinActivity. Other purchase errors just toast.

I also move the tvNext/tvPrev setup from showChapterText into openChapter. The buttons then reflect the chapter being opened whether or not its text loads, and a reader stuck on a refused last chapter still sees "读完了". showChapterText keeps its id check and its history saving, so a purchase that leads to a reload records the reading position as before.

Tests should pin down several paths. A signed-in reader ticking the auto-buy box and buying sees the chapter title and text, is charged the chapter's price, and gets an auto-pay record stored for the novel. Pressing next on a further paid chapter then loads it without a dialog and charges its price too. A signed-out reader on a paid chapter is sent to the login activity. Buying with too few coins shows "豆币余额不足，请先充值" and opens MyCoinActivity. The existing end-of-book test should also assert that, on a refused last chapter, tvPrev is visible and tvNext reads "读完了".